The client API has renamed several calls: the user name accessor, the case-detail lookup for inspection, and the receive-case-to-inspect action. ReceiveBasketFragment still calls the old names, so it no longer builds. It should use the new names and keep its current behaviour unchanged.

ReceiveBasketFragment uses three client calls that have been renamed. First, when receive_basket_scan is off, it prefills the inspector field with ErpServiceClient.getUserName() and sets the id to 0. Second, it looks up a scanned basket through shelve().getDetailByCaseNoForInspect and rejects one with null or empty details. Third, it submits through other().inspectReceiveCase(currentBasketId, currentInspectorId). The new names are getUname, getCaseDetailByNoForInspect and receiveCaseToInspect. I'm switching to those names directly rather than keeping compatibility wrappers around the old ones. The sibling fragments (ExchangeBasket, ReturnStockin, AddCaseGoods) are moving to the same names, so wrappers would only leave two names for each call.

The arguments, the empty-details check and the "领取成功" message all stay as they are. It's worth a look for any other callers of the old names that aren't updated yet. A test should check three things. With receive_basket_scan off, the current user's name is prefilled and the id is 0. A basket with no details still leaves the field unchanged. Receiving still passes the basket id and inspector id.